MyNotificationPublisher's receiver is written with raw literals: the "notification" service string, the API level 26 check, and importance 4 for channel "10001". These are hard to read and easy to get wrong. The code should use the named Android constants, and behaviour should not change.

In onReceive, the receiver gets the NotificationManager with getSystemService("notification"). It gates channel creation on Build.VERSION.SDK_INT >= 26. It builds NotificationChannel("10001", "NOTIFICATION_CHANNEL_NAME", 4). Each literal equals an Android constant: Context.NOTIFICATION_SERVICE, Build.VERSION_CODES.O and NotificationManager.IMPORTANCE_HIGH. Swapping them in keeps the same values, so the comparison stays >=, the channel id and name stay the same, and nothing else in the method changes. I am not reworking the re-registration on every receive or the fallback id of 0 that the comments describe. That would change behaviour, and this pass is only about readability. WeeklyNotificationReciever already creates channel "10001" with IMPORTANCE_HIGH, so after this both receivers read alike.

The same cleanup is going through other files. The clipboard lookups move to Context.CLIPBOARD_SERVICE, which needs a Context import where one is missing. Any other getSystemService string calls should probably get the same treatment. No import is needed in this file, because Context, Build and NotificationManager are already used. A test should check that on API 26 and above a high-importance channel "10001" exists after onReceive, and that on older levels no channel is created.